On the add-line-item screen, the focused description field's touch handling does not work as intended. It never lets the surrounding scroll container take touches back when the finger lifts, and it can swallow events the text field needs. Scrolling the page and the field should both behave normally.

While etDescription has focus, the listener calls requestDisallowInterceptTouchEvent(true) on the parent so the field can scroll its own text. It then tries to hand control back for ACTION_SCROLL and ACTION_MASK, returning true for those. ACTION_MASK is a bit mask for pulling the action out of the value, not an action, so comparing event.action against it probably never matches a real touch. In practice the release branch only covers ACTION_SCROLL, which touch input probably does not deliver. When it does match, returning true keeps the EditText from doing its own handling. The case that marks the end of a gesture is ACTION_UP, so I match on that instead.

I also stop returning true there, so every event still goes through default handling, and I reword the comment to match. I could restructure the listener, but the smaller fix keeps the existing shape. The same bad pattern is in BookNowFragment, AddEquipmentActivity, CartActivity, SubmitQuoteActivity and BillingInvoiceActivity, so I change them all the same way. A test should show that after ACTION_UP the parent is allowed to intercept again and the event reaches the field's own handler. It should also show that an unfocused field leaves the parent alone.